The step that clears the parking header state no longer fits the current MapState and SelectedZalriVan. MapState's copy now takes more arguments than this call passes. The selection's fields are now read through accessors, and its copy form has changed. The step still has to do exactly what it did before: turn off the selection's tariff-loading flag, keep every other part of the selection, leave a missing selection as null, and change nothing else in the map state.

Right now the job reads selectedZalriVan as a field and calls the static SelectedZalriVan.copy with four null slots and mask 55. The existing comment says that leaves only bit 3 clear, so only the fourth field is written. It then calls MapState.copy with outer masks -268435457 and -1, which clears bit 28 alone. That argument list is now one boolean short in two places: after the leading run of false values, and just before the final null and the masks. The field access and the masked copy also no longer match SelectedZalriVan.

I'll read the selection through getSelectedZalriVan(). I'll call the instance copy with every argument spelled out: the current details, the expanded tariff index, the saved location, false for isTariffLoading, the connectors availability status and the subscription. I prefer this to hand-building a new bitmask, because it makes plain that only the tariff-loading flag changes. I'll add false in the two new MapState slots, keep both masks as they are, and keep the null check so that no selection stays null. I'll rewrite the comment so it no longer explains mask 55.

The same update is needed at every other MapState.copy caller: ResetParkingStateJob, ApplyParkingHeaderState, ApplySelectedFeatureJob and ClearSelectionState; ApplyLoadedStateJob needs it too, and also drops one false, null, null run after its SelectedCarwashLocation. Any callers I haven't checked probably need it too.

A test should cover two cases. With a selection whose isTariffLoading is true, the resulting selection should be equal apart from that flag now being false, and the rest of MapState should be unchanged. With no selection, the result should stay null.